The screen tests built on the shared test helper object, Library, all reach into activities the same clumsy way. Each test opens a screen from Home, calls .get() on the controller it gets back, looks up the RecyclerView by its id, and passes that list to rows and tap. Every test file repeats this, and any change to how the list is found or laid out touches all of them. Tests should be able to open a screen, read its rows and tap a row just by handing over the activity, with no RecyclerView handling and no controllers.

Right now Library.fromHome builds HomeActivity, taps row 1 + index, and returns an ActivityController from next(), so every caller writes .get(). Library.rows takes a RecyclerView, idles the main looper, measures it at 1080 by 8000 and lays it out, then maps its children through texts. Library.tap takes that same list, calls rows to lay it out, then clicks the view holder at the given position. Because of this, WebScreenTest and the other screen tests all import RecyclerView and call findViewById(R.id.recyclerView) themselves, and FavoriteHistoryScreenTest and PlaylistScreenTest keep their own list helpers only for this.

I'm moving the activity-level helpers (opening a screen from Home, following the next started activity, finding the list, reading rows, clicking, collecting texts) into a separate helper object, Screens, whose fromHome and next return the Activity itself. Library keeps rows and tap, which now take an Activity: rows still idles the looper first and then defers to Screens, and tap lays rows out, clicks, and idles afterwards. I'm also adding a tap(activity, text) overload that taps the first row whose text contains the string, which takes the place of the title-based tapping FavoriteHistoryScreenTest did through its own helper. I'm not adding an optional list id parameter, because every screen tested uses R.id.recyclerView.

In this file, the items property and open() move to Screens.texts and Screens.fromHome, and the history block drops its RecyclerView lookup and taps and reads rows straight from the history activity. It still passes the activity to shadowOf for resultCode and resultIntent, which works because Screens.next now returns the activity and not the controller. One edge case is tap by text when nothing matches: indexOfFirst gives -1, and I need to confirm that Screens.click fails clearly in that case.

The existing assertions should pass unchanged: the history rows in order, tapping position 3 loading one.html, and after deleting position 2 only "One" is left, both on screen and in WebHistoryManager.list. If they do, the refactor kept the layout behaviour that rows relied on.